The record list's scroll listener reaches the fragment's paging state only through a set of static helper methods: getListData, getTotal, setTotal, hasMore and triggerLoad. That makes the pagination logic hard to read and maintain. The wanted result is simpler, direct code where infinite scrolling behaves exactly as it does now.

Today RecordScrollListener checks whether the last visible position equals the record count, one row past the data. It then loads the next page only when total is 0, hasMore is true and there are at least 10 records. Before loading it sets total to the list size as an in-flight guard, and ExamRecordCallback resets total to 0. Every read and write goes through static wrappers on RecordFragment, which add noise and hide simple field access. I'll read and write the fragment's list, total and hasMore directly and call requestRecords. This needs those members to be accessible from the listener's package.

The fragment side has to change too. It should expose list, total, hasMore, index, activity and adapter and provide setEmptyVisible. The callback and the other list listeners move to direct access the same way, so I'll update all of them together rather than leave some on the static helpers. The behaviour must not change, so the comparisons stay exact. A test should confirm three things: a scroll to position list.size() with 10 or more records triggers exactly one request, a second scroll while total is nonzero does nothing, and fewer than 10 records never pages.